Several Robolectric tests press buttons by calling performClick directly, which fires the click listener whether or not a user could actually tap that view. Those tests can pass when the screen is broken. Taps in these tests should go through one shared step that behaves like a real user's tap.

Today this test opens the chat with `see.findViewById(R.id.rlChat).performClick()`, and the other tests do the same for tabs, list rows and dialog buttons. performClick only invokes the listener. A test using it probably still passes when the view is hidden, disabled or not laid out, so it proves less than it appears to. The comment here also says taps within 400 ms of the last one are dropped, and that is why the test sleeps 500 ms before tapping. Whatever stands in for a tap has to keep passing through that same gate, not go around it.

I'd rather not copy extra checks into each call site. Instead, one helper in `com.syridex.zhaopin` called `Screens.tap` handles every tap. In this file the change is the import plus the single call, and the sleep and the assertions on `P2PMessageActivity` and the account extra stay as they are. Some tests still call performClick on follow-up buttons such as tv_go_to_pay, tv_sure and llAddVideo. Whether those should move over as well still needs a look. The existing assertions on what each tap opens should keep pinning down the behaviour.